When a parent-child course tag has no stories, its list page shows no header, so users can't reach the tag's columns and camps from it. The "more columns / more camps" header should appear whether or not the tag has stories. It should stay off the camp list itself.

Right now `setNewData` in the adapter adds the "more" header only when `hasStory()` finds a `StoryBean` in the data. For a tag with no stories, the activity sets `isStoryEmpty` and turns off load-more, but it never feeds the adapter. So the header condition is never reached, and even if it were, `hasStory()` would fail. The condition is really standing in for "this isn't the camp list". I'll state that directly: skip the header when the data holds a `StoryAblumCampMultiForQinzi`, so I'm renaming the check to `hasCamp()`. An empty list then qualifies, and the existing `getHeaderLayoutCount() > 0` guard still stops a second header.

In the activity's empty branch I also need to call `adapterFresh` with the empty list so the header gets attached. Then I call `onLoadMore()` so the album-driven content still appears below it. A test should open a story-less tag, wait for rows, and check that both the album and camp buttons in the first row launch their list pages.